The emoji delete key in the chat emotion panel is a white system icon on a light panel, so it is nearly invisible. It should be tinted so users can see it. The shop chat test should also check that tapping an emoji puts its text into the message box.

In MyEmotionLayout the adapter returns an ImageView for each cell. For positions below tags.size it shows the emoji drawable from EmojiManager, and past that it shows android.R.drawable.ic_input_delete. That system icon is white, so it disappears on the light panel. The simplest fix is to tint it dark grey with setColorFilter. Adding a custom drawable would be more work. Because the ImageView is probably reused through convertView, the emoji branch has to call clearColorFilter first, or a recycled delete cell would show a grey emoji.

In ShopChatTest, after checking the history, I open the panel with iv_emoji and let it idle. Then I find the single GridView inside elEmotion and click item 0. I assert that et_msg reads "[微笑]", which assumes the first tag maps to that text, and I should confirm this against the emoji config. The test then sets its own message as before, so the existing send flow is unchanged.